The checkout screen's top-bar pieces, its back icon and its "Checkout" title, and the success view's button label are not reachable by name from the checkout lambda holder. Screen code builds a fresh title object on every composition and refers to the back icon directly. These pieces should come as shared, reused instances from the checkout holder, the same way its other lambdas do.

Today ComposableSingletons2 creates its lambdas once as static ComposableLambda fields, lambda6 and lambda7 among them. ScreenLambda2 does not use those fields. It passes BackIconLambda2.INSTANCE straight to the checkout IconButton and builds new TopBarTitleContent("Checkout") inside the composable on each pass. TopBarSlot probably also expects a named button label on this holder. I want to give these pieces names on the holder. The label and the icon point at the existing lambda6 and lambda7 fields rather than at new composableLambdaInstance calls, so each keeps its one key and identity. The title is a plain Function2, so its field has that type. I still need to confirm that lambda7 wraps the same body as BackIconLambda2.

Static initialisers run in order of declaration, so the aliases must come after lambda6 and lambda7, or the compiler would reject them as illegal forward references. ScreenLambda2 has to switch to these fields. The cart and edit-profile screens need matching holders of their own. A test should check that the label and icon are the same objects as lambda6 and lambda7, and that the title still reads "Checkout".